The view-binding classes look up their child views through `R.ConnectViewIds` and not through the standard `R.id` resource class. The chat-record file binding has both its lookups wired this way. These lookups should resolve against the standard view id resources so the bindings line up with the layouts they inflate.

FragmentChatRecordFileBinding's bind method checks for two children in order, empty_layout and then recycle_view. Each check first sets `id`, then calls findViewById, and breaks out of the `missingId` block on a null result. Both the recorded id and the lookup id come from `R.ConnectViewIds`. The view ids should come from the standard `R.id` class, so I'll point both the `id` assignments and the findViewById arguments at `R.id.empty_layout` and `R.id.recycle_view`. The lookup order and the break-out stay the same, so when both views are missing the error still names empty_layout.

This is not a one-off. The same swap applies across the sibling bindings: image, link, session, app, the workplace card, and the pdf pager. The pdf pager also imports `R.ConnectViewIds` directly, and that import has to go. Other bindings beyond those probably need a check too. A useful test inflates this layout and confirms bind succeeds. Another removes empty_layout and checks that the exception names that id.